Level 6, like the other level screens, misbehaves around leaving and returning. Every time the screen comes back from the background or another activity, the level counter goes up by one, even though no new level was played. This skews when interstitials appear. If the player leaves during the pass or fail animation, the delayed steps still fire later and can open the next screen or show an ad from a screen that is gone. An expired AdColony ad can still be shown. Coins or a life granted on return can be lost if a pass or fail happens before the next pause.

Right now onStart does several things on every visit. It loads the counters, increments variables.levelnumber, saves and reloads them, and tests that count for ads. Because onStart runs on every return to visibility, each trip to the background, or to an ad activity and back, adds a level. The comment above the increment even says so. I want the count to rise once per screen instance, so a boolean field set on the first onStart is enough. Other values the method touches, like the timers and rewards, still need to be recomputed on each return. I'm choosing a field over moving the increment into onCreate so the save-then-reload ordering around it stays as it is. The field lives only on this instance, so if the activity is ever recreated it would count again. That is probably rare here, but the manifest settings are worth a look.

The pass and fail paths in level6pass, level6fail, level6fail2 and level6fail3 chain anonymous CountDownTimers, nesting two or three deep. The innermost one shows an interstitial or starts PassedActivity and calls finish(). Nothing keeps a reference to any of them, so nothing can stop them. If the user backs out mid-sequence, the chain keeps running and navigates from a dead screen. I'll collect every timer into a list as it is started. That works because start() returns the timer itself, so I can wrap each new CountDownTimer(...).start() in a list add. In onDestroy I cancel them all. A list fits better than named fields because the timers are nested and several branches each create their own. Calling cancel on a timer that has already finished is harmless.

I cancel in onDestroy and not in onPause or onStop. A short trip to the background shouldn't kill an animation that is already playing. The final step itself opens an ad or another activity, which stops this one, so stopping the timers then would be wrong. The same lifetime applies to the Unity listener. It is added as an anonymous instance in onCreate and never removed, so its finish callback can act after the screen is gone. I'll keep the instance in a field and call UnityAds.removeListener with that same reference in onDestroy.

The AdColony branch checks only that ad is non-null before calling ad.show(). An interstitial that has expired since loading should fall through to the existing else branch, which navigates directly. So every site gets an isExpired check as well.

The reward code in onStart adds 50 coins or one life when a timer ran out while the app was away. It relies on onPause to save. The old comment reasons that onPause precedes onStop's reload. But a pass or fail reloads the counters before saving, and that can happen before any pause, which drops the reward. Saving immediately after the reward block closes that window. The comments there need rewriting to match.

The same edits apply to the other level activities: Level9, Level25, Level26 and more. Some of those, like Level26, assign their timers to local variables, so there I add the variable to the list after start. Tests should pin down four things. Calling onStart twice raises levelnumber by one. Destroying the activity before a sequence ends starts no PassedActivity and shows no ad. An expired AdColony ad leads to the fallback navigation. A reward granted in onStart survives a pass or fail that happens before the next pause.